The MD5-of-IMEI value that ad and device requests send is computed inline in many screens and presenters, each spelled slightly differently. I want one shared way to produce the lowercase hex MD5 of a string's UTF-8 bytes, so every request sends the same form.

Today each caller builds the value itself. It gets a MessageDigest for MD5, digests the IMEI bytes and joins "%02x" per byte. The copies are not uniform. Some pass Charsets.UTF_8, some StandardCharsets.UTF_8, and PaySuccessActivity calls toByteArray() with no charset and uses String.format. ChoseModeActivity masks each byte with 0xff first. These probably all produce the same output, but that is hard to confirm by reading, and a future copy could drift.

I'll add a String.md5Hex() extension next to the other top-level helpers in the utils file, and have every call site use it. That means the ad loader, InformationFragmentBackup, Main2Activity, PaySuccessActivity, ChoseModeActivity, SplashPresenter and MOrderDetailsActivity. Each caller drops its now-unused MessageDigest and StandardCharsets imports and imports com.prilelor.utils.md5Hex where needed. Callers other than PaySuccessActivity already turn a missing IMEI into "", so the empty string is the main edge case. A test should pin the known MD5 of "" and of a sample IMEI: 32 lowercase characters, with leading zeros kept for bytes below 0x10 and no sign-extension artifacts for negative bytes.